The long-click callback for chat messages calls ChatActivity through opaque helpers named access$3500, access$3900 and access$3400. That makes it hard to tell which menu or dialog each branch opens. Callers should go through descriptively named ChatActivity methods so the message-menu, delete-menu and resend paths read clearly.

SendStatusCallbackImpl chooses among three ChatActivity entry points. When msgType is "0" it calls access$3500. For any other type it calls access$3900. In the outer else branch it calls access$3400, and that call stops at the entity, with no message list. Each call passes the activity, its displayName and the entity. The numbered names say nothing about what they do. ChatActivity is probably giving these entry points meaningful names across all its callers, such as openFriendDetail and playVoice in the avatar and voice callbacks. So this file should call showMessageMenu, showDeleteMenu and showResendDialog in place of the numbered helpers.

I keep the calls static with the activity as the first argument rather than making them instance calls, which matches the sibling callbacks. The argument order and the branching on "0" stay exactly as they are. No behaviour changes, so the main check is that it compiles. A useful test would long-click a type-"0" message, a message of another type, and a message that takes the resend branch, and confirm each opens the same menu or dialog as before.